The fans-list activity declares its HTTP callbacks and event-bus calls with short, unclear names: `b.e` and `b.aa` for the call and response types, `EventBus.a().c(...)` for posting, `a()`/`b()` for registering and unregistering, and `a =` in the `@Subscribe` annotation. These do not match the public okhttp3 and EventBus APIs, so the screen is hard to read and hard to build against the normal libraries. The other list screens have the same problem. I want this screen written against the standard API names, with the follow/unfollow, list loading, paging and refresh behaviour left exactly as it is.

Today every request callback in this activity overrides `onSuccess(e call, aa response, ...)` from `SimpleResultCallback`, and the list-loading callbacks also override `onCodeError(e call, int, Exception)` and `onNetworkError(e call, IOException e)`. The activity covers the follow and unfollow requests, the first page of `listFollowers` and the load-more pages. Event traffic goes through `EventBus.a()`. `updateAttentionButton` posts the `Attention` with `.c(attention)` before it changes the status. `afterBind` registers with `.a(this)` and `onDestroy` unregisters with `.b(this)`. The `updateSign` subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`, and it reloads the whole list whenever an `Attention` arrives.

The trouble is that `e`, `aa`, `a()`, `c()` and the `a` annotation attribute are unclear names, and they are not the names the okhttp3 and EventBus libraries publish. As long as they stay, this class has to be built against whatever exposes those names, and nobody reading it can tell what `EventBus.a().a(this)` does without looking it up. The fix is to use `okhttp3.Call` and `okhttp3.Response` as the parameter types. On the bus side that means `EventBus.getDefault()` with `post`, `register` and `unregister`, and `threadMode =` on the annotation.

I am keeping this a straight rename. I won't introduce a wrapper around the bus or the HTTP layer, even though the repeated callback bodies invite one. A rename keeps the risk low, and it can be checked screen by screen. It also has to happen everywhere at once. These are overrides, so their parameter types must match what `SimpleResultCallback` declares. That base class probably has to move to `okhttp3.Call`/`Response` in the same step, and I still need to check it. The same goes for the other screens that use the old names: `LoveFragment`, `IssueFragment` and `AttentionListActivity`, which also writes `b.e` inline. If any of them lags behind, the build breaks.

Some edge cases are worth keeping in mind. In `onNetworkError` the old code had a type named `e` and a parameter named `e`. That is legal but confusing. With `Call` as the type, the parameter `e` is just the `IOException`, and `super.onNetworkError(call, e)` still passes both through. Ordering inside `updateAttentionButton` must not change. The event is posted before `setAttentionStatus`, and the comment says the first receiver sees the item with its old status. I'm renaming that call, not moving it. The status codes 0 to 3 and the resulting button text are left alone. The rule that the button only changes after a successful server response is also left alone. So are the `err_code` message built from the status code and the `loadMoreFail` calls on load-more errors.

Register and unregister stay paired in `afterBind` and `onDestroy`. The subscriber still runs on the main thread, because it touches the adapter and views directly. I also want to confirm the `Subscribe` and `ThreadMode` imports point at the library that provides `getDefault()`. If they don't, the annotation attribute name will not line up with the bus.

A test should cover the visible behaviour more than the renamed types. Tapping follow on a row with status 0 should change it to 1 only after the callback succeeds, and unfollow on 1 should return it to 0. A posted `Attention` should trigger `loadFans` and reset paging to page 1. Destroying the activity should unregister it, so a later post causes no reload. A code error on the first page should show the formatted status-code tip in the error view. A network error on load-more should mark the footer as failed and keep the rows already loaded. Beyond that, the whole project must compile with the other screens converted alongside this one.